When a recurring event has several instances in the searched time range, the calendar query returns only one of them. For ALL it is whichever instance the cursor read last. For FIRST or LAST it is the first one read. Results keyed by event id collapse the instances, so users miss occurrences, and ALL depends on provider order. Each instance in range should be returned as its own result, sorted by start time, and each should carry the event's guests and reminders. FIRST and LAST should still pick the earliest and latest occurrence.

Right now the instance cursor fills `eventMap`, which is keyed by `Instances.EVENT_ID`. The `keepFirstRead` switch sets that flag for FIRST and LAST, so the first instance read for an id is kept. For ALL, each later instance overwrites the earlier one. A recurring event with several instances in range therefore ends up as a single `EventInfo`. Everything after that works on `eventMap`: `removeAllDayOutOfScope` runs on its values view, the guest and reminder queries build an OR of its ids, and `sortedList` is filled from its values. The collapse happens at read time, so the only fix is to stop discarding instances while reading.

I keep every instance and group them by event id in a second map of lists. I don't re-key `eventMap` by instance, because the guest and reminder queries are per event and OR together event ids. Feeding them one entry per instance would repeat ids and grow those queries for nothing. So `eventMap` keeps its role: one representative instance per event id. I build it after running `removeAllDayOutOfScope` on each instance list, which is an `ArrayList` and supports removal, so an out-of-scope all-day instance drops only itself. The representative is the first instance left, and an event whose list ends up empty gets no entry at all. The `keepFirstRead` switch goes away. FIRST and LAST already rely on the ascending sort by `eventComparator`, taking the first or final element, and that now sees every instance.

When I build `sortedList`, I walk `eventMap`'s entries rather than the instance map. That way any event that the guest and reminder steps probably drop from `eventMap` also drops all of its instances, and events emptied by the all-day filter never appear. For each non-representative instance I copy in the representative's guests and reminders. The identity check skips the representative so its own lists are not doubled. This assumes `getGuests()` and `getReminders()` return live, mutable collections, which I still need to confirm in `EventInfo`. The instances share those lists' contents but not the list objects, which seems right because guests and reminders belong to the event, not to the instance.

The javadoc on `removeAllDayOutOfScope` says removal is supported "as the map's values view does". That no longer describes the caller, so it should point to an `ArrayList` instead. The comment in the read loop that explains the old collapsing behaviour also needs rewriting.

Tests should cover these cases:
- ALL with a recurring event that has three instances in range returns three results in start-time order, whatever order the provider used.
- FIRST returns the earliest instance and LAST the latest.
- Every returned instance carries the event's guests and reminders, with no duplicates on the representative.
- A recurring all-day event whose instances partly fall outside scope keeps only the in-scope ones.
- An event whose instances are all filtered out does not appear.